The BinFileTest and PngConverterTest suites each carry an identical copy of the reflection-based setup that brings up MicroEmulator's default J2SE device before they run. This duplication is brittle. The device setup should live in a single shared place, so any test, or other code, that needs the device without starting the game can call it.

Right now each test's @BeforeClass method reaches into Headless through reflection. It reads the private "emulator" field, casts it to Common and calls initParams with "--rms", "memory". It also passes a DeviceEntry pointing at the default device.xml and J2SEDevice.class. The block is copied word for word into both test classes. If MicroEmulator's internals or the parameters ever change, both copies have to be fixed in step.

I'll move the body into a public static initDevice on app.Emu. Emu is already the class that talks to the emulator, so this is likely more reusable than a test-only helper base class. I'll use fully qualified names there so Emu's imports stay untouched. Each test's @BeforeClass then calls app.Emu.initDevice(). The now-unused imports in the tests (Field, Headless, Common, List and so on) should probably be cleaned up. Behaviour must not change, so the existing assertions in both tests remain the check that device setup still works.